When a list of two-digit numbers is followed by a line holding only an amount, such as "12", "34", then "500", the numbers never get that amount. The amount line is taken as the start of a digit set, and with a longer amount like "10000" the line can be misread as a number plus an amount. Lines still waiting for an amount or keyword when the text ends also give no result but are not reported as invalid. A bare amount should close the waiting numbers, and leftover lines should be listed as invalid.

In the parse loop, any line of three or more digits is caught by the multi-line set branch. It stores the line in pendingSetNumbers and pendingOriginalLine and marks it handled. That branch runs before the block that resolves pendingNumbers, so "12", "34", "500" leaves both numbers waiting and turns 500 into a set waiting for a keyword. The pending block's regex also makes the separator between the two-digit number and the amount optional. Because of that, "10000" would split into "10" and "000" if it ever reached that block. At the end of the loop nothing checks what is still waiting, so those lines give nothing and are never moved to invalidLines.

I'll let the set branch fire only when pendingNumbers is empty. Then a bare amount falls through to the code further down that applies an amount to the whole queue. I'll also make the separator required in the number-plus-amount regex, so a bare amount is never split in two. I'm keeping the set behaviour when nothing is pending, because a lone digit line before a keyword line is still a valid set. After the loop, every line left in pendingNumbers, plus pendingOriginalLine if one is set, comes out of successfulLines and goes into invalidLines. The removal from successfulLines is probably a no-op in most paths, but it keeps the two lists from overlapping.

Tests should check that "12\n34\n500" gives 500 to both numbers, and that "12\n34\n10000" gives 10000 to both, not 0. They should also check that "56 300\n12\n34" keeps only "56 300" as successful and lists "12" and "34" as invalid in that order. Last, "56 300\n123" should report "123" as invalid.